On the flex line selection screen, tapping continue with nothing entered should show the "enter a payment before continuing" toast. It does not when the bundle total is zero at a different scale, such as 0.00. BigDecimal equality also compares scale, so that total is not caught, and the user goes on to the signature or payment step with nothing to pay. Any zero total, whatever its scale, should block continuing. Separately, the untyped findViewById calls in this activity need to build against the current SDK and Kotlin toolchain, as the calls in related screens are being updated to.

Today the continue handler copies the payment bundle from the FlexPaymentListDisplayFragment and compares paymentBundle.total to BigDecimal.ZERO with ==. In Kotlin, == on BigDecimal calls equals, and equals treats 0 and 0.00 as different values because their scale differs. The comment above the check already admits this. A zero total that carries a scale probably comes from amounts summed or parsed from two-decimal input. It fails the check and falls through, either into the "no flex payments, go straight to payment" branch or into the signature path.

The fix is to test whether the value is zero, not whether it is the ZERO instance. I could write compareTo(BigDecimal.ZERO) == 0, which the old comment hints at. signum() == 0 is shorter and says the same thing with no second operand. Both ignore scale. Either way, a negative total still counts as non-zero and passes through. That is the same as today, and this change does not try to handle it. I'll update the comment to say that signum ignores scale.

The other edits are mechanical. The flexListCardView lookups use bare findViewById(...) as View. With the generic signature of findViewById, Kotlin can no longer infer the type parameter from a cast alone. So each call needs an explicit findViewById<View>. I'm keeping the trailing as View so the edit stays minimal. Four spots show or hide the card: after adding a payment, after setting the payoff amount, after removing a pending payment, and after clearing the payoff. Each one needs the same treatment. FlexPaymentAuthActivity does the same with LinearLayout and TextView type arguments, and the fragments add !! where nullability changed, so this activity should match them.

A test should pin down that a bundle with total 0.00, and also one with total 0, triggers the toast and starts no activity. A bundle with a positive total and no flex payments should still go straight to payment. The card visibility toggling should behave the same as before.